The verify-list screen no longer compiles because it imports VerifyListCallback from the bare `forensics` package, while the callback now lives under `app.forensics` next to ActivityCallbacks. The activity should build again and keep showing the "校 验 记 录" list as before.

VerifyListActivity imports ActivityCallbacks from app.forensics but takes VerifyListCallback from a top-level forensics package. The callback interface has probably moved into app.forensics, so the old import no longer resolves and the activity fails to compile. The fix is to point the import at app.forensics.VerifyListCallback. Aliasing or re-exporting the old package is not an option in Java, and keeping both callbacks in one package is cleaner anyway. I still need to check other files that use the old forensics path. They are probably moving in the same way.

While touching the file, I'm replacing new ArrayList<VerifyListModel>() with the diamond form when building VerifyListAdapter. The element type is inferred from the constructor parameter, so behaviour is unchanged: the adapter starts empty. The nav bar title and the vertical LinearLayoutManager stay as they are. A successful build is the main check. A quick launch should confirm the list still loads through the callback.